Background tasks are started through a method called execute3, a name that is unclear and hard to guess. Every screen, including the registration address one, should start its ThreadActivityTask with a plain execute() call, so that the code reads cleanly and behaves exactly as before.

In this activity, tasks start with execute3 in three places. The standard-community branch starts task 510. The first-load result handler does the same after it picks the first PersonnalSpace and its space type. The send branch starts task 511 after showing the sending dialog. The task ids, arguments and surrounding logic should stay exactly as they are. Only the start call changes.

The same call appears in many screens, helpers and the UI test. I want to rename it everywhere at once instead of keeping execute3 as an alias, because two names for one action would drift apart. I still need to check how ThreadActivityTask is defined. If it builds on a framework task type, a method named execute() might clash with an inherited one, and that has to be settled before callers switch. A test should confirm that a task started with execute() still delivers its result, and any error, back to the screen, which is what the existing UI test exercises.